The default names for the Schedule, Census and Jobs tabs and their sub-tabs (My Patients, Dept Patients, All Patients, Draft, Outbox, Sent) are typed out as separate string literals in more than one place. They appear in the default settings written into the database and again as fallbacks when a server rename setting is empty. If someone changes a default label in one place and forgets the other, the app shows different names depending on which path supplied the value. The default tab names should be defined once, so that every place that needs them uses the same text.

At the moment the database adapter seeds the server rename settings with literal text. SETTING_ID_SERVER_RENAME_SCHEDULE gets "Schedule", the census entries get "Census", "My Patients", "Dept Patients" and "All Patients", and the jobs entries get "Jobs", "Draft", "Outbox" and "Sent". The JOBS_TODO entry is seeded with an empty string. The settings table class repeats the same literals as fallbacks. When a stored value is null or has length below 1, it assigns the literal to the matching WsRootView tab field.

The trouble is that the two copies are only equal by coincidence. Nothing ties them together, so a wording change in one place can quietly make the seeded label differ from the fallback label. I want one definition per tab name in WsGlobal, where the SETTING_ID_SERVER_RENAME_* identifiers already live. Something like DEFAULT_NAME_SCHEDULE, DEFAULT_NAME_CENSUS and the census and jobs sub-tab variants, used by both the seeding code and the fallback code. Putting the strings in WsRootView would also be possible, but the setting IDs already sit in WsGlobal, so the defaults belong next to them. Android string resources would need a Context in both places, and this code doesn't obviously have one, so I'm keeping plain constants.

I'm leaving JOBS_TODO seeded as an empty string. Changing it here would alter what gets stored, not just where the text comes from, and the point of this work is that behaviour stays as it is. The fallback path still supplies the visible label for that tab whenever the stored value is empty. Each new constant must hold exactly the text it replaces, including the spaces and capitals in "My Patients", "Dept Patients" and "All Patients". Seeding probably only affects settings that are newly inserted, so users who already have stored names won't notice anything either way.

The WsGlobal constants have to exist before either call site compiles, and the settings table class has to switch to them at the same time as the adapter. The rest of the project should still be searched for other hard-coded copies of these labels.

A test should check that each seeded rename setting equals its WsGlobal default. It should also check that when a rename setting is null or empty, the WsRootView field gets that same default. Finally, it should confirm that the JOBS_TODO setting is still seeded as an empty string.